The shared helper in the dealer/workshop detail screen tests is called `detailJob`. That name says nothing about what it does. It actually drives a detail screen and asserts on its behaviour: loading the dealer by code, showing its fields, fading in the picture, and starting the Call, Get Route and booking intents. The helper should get a name that reads as a check, so the two test methods that call it are self-explanatory. Test behaviour must stay exactly the same.

The private static helper `detailJob` takes the screen class, a dealer array of {code, name, address, phone, "lat,lng"}, the booking button id and the expected booking activity. It builds the activity with the DealerName and DealerCode extras, then asserts on what appears on screen and on the intents the buttons fire. Two tests call it: `dealerDetailDialsRoutesAndOpensTestDrive` with DealerDetailActivity and btnTestDrive, and `workshopDetailDialsRoutesAndOpensBookingService` with WorkshopDetailActivity and btnService. "Job" hides the fact that it is a verification routine. The map test helper `mapJob` is being renamed to `checkMapScreen` at the same time, so I'm using the parallel name `checkDetailScreen` to keep the suite consistent.

This is purely a rename. The signature, parameters and body stay as they are. The method is private, so the only callers are the two tests in this class, and both get updated. I'm also re-indenting the wrapped parameter line so it still lines up under the longer name. I considered splitting the helper into separate dealer and workshop checks, but that would duplicate the shared flow for no gain. No new test is needed. The existing two tests still pin down the same behaviour, and they should pass unchanged after the rename.